The Java expression builders (ExpressionFunction, ExpressionFactory and others) call into TaggedHolder3 through JVM method names such as evaluateArg, appendArgs, getStringArg, getNullableStringArg, getStringListArg and createFunction. The Kotlin class exposes these helpers only under its Kotlin names, so those Java call sites do not link against it. The command lookup also still calls its handler in a form that does not match the plain Kotlin function shape the builders now use. Java callers should reach the helpers under the names they use, while Kotlin callers keep the current names.

TaggedHolder3 has member functions compileFunction and evaluate, plus companion helpers padArguments, resolveName, resolveString and resolveStringList. The companion helpers are already @JvmStatic, so Java can call them statically, but only under those Kotlin names. The Java side refers to the same methods as createFunction, evaluateArg, appendArgs, getStringArg, getNullableStringArg and getStringListArg. The Java builders are also moving from ArityLambda/SuspendFunction3 to kotlin.jvm.internal.Lambda with Function3, and they now treat the result of appendArgs as a plain java.util.List checked with size(). That fits, because padArguments already returns a List<Node> from buildList. Inside compileFunction, the handler is fetched from the tertiary map, cast to CommandHandler and called with execute. With the builders now being Function3 objects, the call that fits is invoke, which probably means CommandHandler is now a Function3-style type. I still need to look at its declaration.

I could rename the Kotlin functions outright, but that would ripple through every Kotlin caller for no gain. Putting @JvmName on each function changes only the JVM-visible name and leaves Kotlin call sites untouched. The two string resolvers map to different names: resolveName becomes getStringArg and resolveString becomes getNullableStringArg. Both take (ProgramTable, Node), but their JVM names differ, so they do not clash. The behaviour stays the same: a null result from the handler still falls through to the "Not implemented command" exception, and compileFunction still requires exactly three list items.

A test should compile the Java builders against the class and run one appendArgs path end to end. It should pad a short argument list up to the 4 count used in ExpressionFunction and check that the size-equals-4 branch is taken. It should also check that a handler returning null still raises IllegalArgumentException with the command name. The files I have not changed yet still need a look for any remaining execute or ArityLambda references.